Several local and parameter names in the weather field code say the opposite of what they hold, which makes the code hard to review. When a front is built, the array named like "top" gets the bottom heights and the one named like "bottom" gets the tops. The sample-spacing helper calls its first argument a depth, yet compares it to a weather kind. The cell-merging loop keeps a second name for the cell index. I want names that match their contents, with no change at all in behaviour, so the next person editing this does not mix up bottoms and tops.

When the front is built, the code counts the cells with non-zero weight. It then fills four parallel arrays: `cells`, `vt`, `vb` and `vw`. `vt[i]` takes `bottom[cell]` and `vb[i]` takes `top[cell]`. They go into `Front` in the order `vt, vb, vw`, and the record's components are `bottom, top, weight`. So the data ends up in the right place, but the short names read as "top" and "bottom" the wrong way round. That is the real hazard. Someone who trusts the names and "fixes" the argument order would swap every front's extent. I plan to rename them `cellBottoms`, `cellTops` and `cellWeights`. These match what each array holds and the record component it feeds, and I keep the constructor argument order as it is.

In the loop that merges fronts into the per-cell `kinds`, `bottoms` and `tops`, `index` is declared beside `priority` as a plain copy of `cell` and is never changed. Two names for one value make the reader check whether they ever differ. I drop `index` and use `cell` throughout. The priority mapping, the height rounding to whole `SLICE`s with a minimum of one slice, and the equal-priority rule that keeps the higher top all stay exactly as written.

The first parameter of `spacing` is named `depth`, but the only thing done with it is the check `== THUNDER`. It is clearly a weather kind, so I rename it `kind`. Java callers pass arguments by position, so a parameter rename should not touch call sites. I still want to look at the callers to confirm they pass a kind and not some actual depth value, because that would be a real bug hiding behind the bad name. The same kind of cleanup is going into the pumpkin shell code, where a squared distance called `dx` becomes `distanceSquared` along with its doc example. Keeping the naming style consistent across these files seems worth it.

Nothing here should change output, so the existing tests are the main safeguard. If there is no coverage, the check that pins this down builds a front and asserts that each entry of its `bottom` is no greater than the matching `top`. That is exactly the property a later mistaken reorder would break. It also confirms that `spacing` returns 1 inside 144 squared blocks. Beyond that, it should return 2 or 4 for thunder and 3 or 6 otherwise, split at 1,600.